Code that loads the direct-message web page needs to read and set the page token, URL and title on the shared web page view model. Today it has to reach into the delegate fields and pick the matching property-metadata index by hand. A typed property on the model is wanted, so callers cannot pair a value with the wrong slot.

Right now the view model holds each observable value in a public NotifyingValueDelegate field. token$delegate is created with id 276 and url$delegate with id 280, and title$delegate is read elsewhere. Every caller writes something like viewModel.progress$delegate.getValue(viewModel, WebPageViewModel.$$delegatedProperties[4]). Keeping each field paired with the right index is easy to get wrong, and the direct-message client, chrome client and inflate listener are all moving from DirectMessageWebViewModel to WebPageViewModel. I plan to add getToken/setToken, getUrl/setUrl and getTitle/setTitle, bound to indices 0, 1 and 2, each a thin pass-through to the delegate's getValue or setValue. That way change notification still goes through NotifyingValueDelegate.

I'm keeping the delegate fields public rather than making them private. The generated binding and the web clients still call them directly, and changing those isn't part of this step. DirectMessageWebViewActivity.viewModelOf now has to return WebPageViewModel, which I still need to check. The showError bridge stays as it is, and callers keep passing mask 1. A test should check that each setter round-trips through its getter and that setting a value notifies observers. It should also confirm that setting token leaves url and title untouched, so the index mapping can't drift.